Every rewarded ad slot currently requests the same placeholder unit ID, so the configured per-slot ad units are never used. Each slot should load the ad unit configured for it. Also, when opening an external link fails because no activity can handle it, the manager stays stuck believing an ad is showing.

The rewarded load path clears `rewardedAds[index]` and sets `AdUnitConfig.rewardedLoading[index]`. It then calls `RewardedAd.load` with the literal "YOUR_REWARDED_AD_UNIT_ID". So whatever IDs the app configures, every slot asks for that one string. The slot is already indexed, so the natural fix is to pass `AdUnitConfig.adUnitIds[index]`. I don't want a single shared ID field, because the slots exist to hold different units. I still need to check that `adUnitIds` has at least as many entries as the rewarded slots, or this index could go out of bounds. A test should set a distinct ID per slot, run `loadAllRewarded`, and read back `rewardedAds` through reflection. It then asserts that each loaded ad's `getAdUnitId()` matches its own slot.

The two helpers that call `activity.startActivity(intent)` swallow `ActivityNotFoundException` silently. That leaves `adShowing` in whatever state it was in before, which is probably true by that point. Later ad requests would then be blocked for no reason. Resetting `adShowing` to false in both catch blocks fixes this.